The fragments, the view-model factory, the ad helper and the detail observer do their null checks through an opaque helper, d.i.b.e_2, with one-letter methods. Nobody can tell what those calls do. The checks should go through the standard Kotlin intrinsics, under readable names.

In HomeFragment, P validates its inflater argument by calling e_2.d(inflater, "inflater"), imported from d.i.b. That name is unclear. So is e_2.c in the observer, and so is e_2.i in AdManager. Together they hide what are really parameter null checks, expression-value checks and uninitialized-property errors. I want each call site to say what it does, so I am switching to kotlin.jvm.internal.Intrinsics. For this file that means importing it and calling checkNotNullParameter with the same "inflater" label. The inflation, the ConstraintLayout cast and the ID checks stay as they are.

I'll make the same swap everywhere e_2 appears. MonthsFragment, MonthDetailFragment and MonthViewModelFactory take checkNotNullParameter. AdManager takes checkNotNullParameter and throwUninitializedPropertyAccessException, with the explicit throw null kept after the latter. MonthDetailObserver takes checkNotNullExpressionValue. I still need a project-wide search to make sure no e_2 import is left, and to confirm that the Kotlin stdlib is on the classpath. A test should confirm that passing a null inflater to P still throws, with "inflater" in the message.